The attendee details screen key no longer fits the rest of the screen and does not build. It claims to be a Flow screen but declares its origin, modal flag, retain flag, state and time in forms the navigation interface does not expect. It also builds the view, model and presenter with arguments those classes no longer take. Opening an attendee should work again: the screen slides in from the left, is not modal, keeps its state, and restores from a parcel. On the chat tab, the header should still scroll until collapsed.

Right now AttendeeKey implements FlowScreen. Its `origin()` is a function that only assigns a local value and returns nothing, so the origin never reaches the navigator. `isModal`, `isRetainable`, `state` and `elapsedTime` are declared as properties. `createView` casts the context to FlowKey. On the chat tab it reaches into a `views` binding for `pagerHeader` and `appBarLayout`, then calls an unclear `f(false, false, true)` on the app bar. It then builds AttendeeDetailsModel with `kit`, `tab` and a SourceHolder, and an AttendeeDetailsViewModel with resources and a DetailsRouterKoin. None of that matches the reworked collaborators. The view takes a `flow.o_2` context, as it did before, and now exposes a public `header` instead of a binding. The model takes only `eventId`, `attendeeId` and `selectedTab` and loads through Koin. The header view is now itself a PagerTabLayout.

The fix is to have the key implement ViewKey directly and use the shape it expects. That means an `origin` property returning `ViewKey.Origin.LEFT`, plus `isModal()` returning false, `isStateful()` returning true, `getState()` returning the stored strategy, and `getTimestamp()`. I keep `getTimestamp()` returning `attendeeId`, as `elapsedTime` did, because other code may depend on that value. I could try to keep FlowScreen and patch its members, but the rest of the screen has moved to ViewKey and already uses the Flow context type, so it is simpler to follow them. For the same reason the cast becomes `context as o_2`, which still throws ClassCastException for any other context, and the comment should say so.

In `createView`, the chat-tab branch only needs `header.setScrollBehaviour(SCROLL_UNTIL_COLLAPSED)`. I drop the app bar call: its meaning is unclear, and the view now owns its app bar. Whether the view itself still has to do something with the app bar for the chat tab needs a look. The model gets the three values it takes, and the presenter gets the model and the Flow context. This only compiles together with the new presenter class, the reworked view and the new model constructor. Imports for FlowScreen, FlowKey, AppBarLayout and PagerTabLayout go away.

For edge cases, the secondary constructor still defaults the tab to INFO and the strategy to `Never(false)`, and the chat check compares only against CHAT. Tests should check:
- the origin is LEFT, the key is not modal and is stateful;
- `getState()` returns the strategy passed in, or a `Never(false)` when none is given;
- a parcel round trip keeps the event id, attendee id and tab;
- `createView` sets scroll-until-collapsed on the header only for the chat tab;
- the view gets its presenter assigned.